Several UI classes in the app import the R class from the butterknife package instead of the app's own R. Most resource references therefore have to spell out the full app package, while a few unqualified ones (such as R.id.info in the info popup and R.id.time in the version list) resolve against the library's R. Every resource reference should point at the app's own resources consistently, so the IDs and layouts belong to the app and the code stays readable.

InfoPopup imports butterknife.R, so any bare R reference in it resolves to the library's generated resource class. To reach the app's layouts and IDs, bindViews and getLayoutResId write com.solsato.licaieduplatform.R in full for iconUrl, btn_close, title, subTitle, content, linear_image and pop_info. The exception is infoText, which uses the unqualified R.id.info and so goes through butterknife.R. It probably builds only because the library's R happens to carry an ID with that name. Whether that value matches the view in pop_info, and so whether that lookup finds the intended view, still needs checking. The same mix appears in VersionListAdapter, where R.id.time is unqualified, and in other files that import butterknife.R.

The fix is to change the import to com.solsato.licaieduplatform.R and shorten the fully qualified references to plain R. I could instead keep the import and fully qualify the remaining stragglers, but that keeps a misleading import that invites the same mistake again. After the switch, every bare R.id or R.layout must exist in the app's resources. That means I have to confirm info and time exist as IDs somewhere in the app's resources, or compilation fails. I apply this to each file carrying the stray import. A quick check that the popup's info text and the version row's time field actually bind and display would pin this down.